The results screen fails silently when the request for a student's results fails. There is no error, no retry hint, just an empty screen, so users cannot tell whether they have no results or something went wrong. The request also goes to a plain http address, while it should go over https. The reading code never closes the response stream or releases the connection. Wanted: the results request uses https, the connection and stream are released whether the read succeeds or fails, and a failed request shows the user a short "please try again" message.

In ResultActivity, onCreate builds the getResults.php URL from the stored username, password, class name and session year and passes it to getJSON. The background task opens an HttpURLConnection, wraps its input stream in a BufferedReader and appends each line plus a newline, then returns the trimmed text. Any exception turns into a null return. onPostExecute sees the null and just returns, with only a comment saying there is nothing to show. So the user gets a blank list with no explanation. The reader is never closed and con.disconnect() is never called, on either path.

The URL change is only the scheme, http to https; the query building with Uri.encode stays as it is. For the resources, I'll put the reader in a try-with-resources and call con.disconnect() in a finally attached to it. That closes the stream and disconnects even when the read throws. If con.getInputStream() itself throws while the resource is being set up, the finally still runs. The existing outer catch still maps any failure to null, so the contract with onPostExecute does not change. In onPostExecute, the null branch shows a short Toast with "Something Has Happened. Please Try Again!" before returning. This is the same wording I'm using in the sibling activities, so the app reads consistently. onPostExecute runs on the main thread, so showing a Toast there is fine. That needs the android.widget.Toast import.

The same read-and-close pattern and https switch apply to ReferalList, NotificationActivity and FreeCourses. A test should check that a failed or unreachable request ends up in the null branch and shows the toast without crashing. It should also check that a successful response still returns the same trimmed text as before, and that the connection is disconnected on both paths.